In the auction setting step, tapping the seller's avatar or a buyer on the mic opens the user's real profile even when that user is a mystery person. Other users should see the mystery treatment (the mystery toast) instead, so that a mystery seller's or buyer's identity stays hidden as the mystery feature promises.

Right now `openUserProfileClick` opens the seller's profile with the mystery-check argument hard-coded to false. The comment above it even says a mystery seller shows the mystery avatar while the click still opens the real seller id. The buyer path passes false too, once the on-mic check succeeds. So the avatar is disguised but the click gives the identity away. The `openUserProfile` call already takes a flag that asks for mystery-detail checking, so I want to pass the real state rather than invent a new path. For the seller that is `AuctionDataHelper.isSellerMystery()`, the same predicate that picks the mystery avatar. For the buyer it is `buyer?.isMysteryMen == 1`.

A null buyer makes the buyer check evaluate to false, which keeps the old behaviour. The "该用户暂时离麦" toast for an off-mic user still runs first. I'm assuming, not confirming, that `openUserProfile` itself exempts the user's own profile, since the new comment says "others get the mystery toast". That still needs a look. Both stale comments should be updated. Tests should pin down that mystery seller and buyer clicks pass true, and non-mystery clicks pass false.